The home banner builder loads its images through Glide calls with cryptic one- and two-letter method names. It is hard to tell which call sets the placeholder, which sets the thumbnail scale, and which sets the timeout or disk cache. Nobody can review or change the banner loading with confidence, and it does not match the readable Glide usage being brought into the other adapters and views. The banner code should read as ordinary Glide request chains. It should behave exactly as it does now: same URL, thumbnail scale, placeholder, timeout and caching. Nothing else about the banners should change.

There are four Glide chains in this builder, in two shapes. The plain shape starts from the context and loads String.valueOf(item.get("img")) with a 0.01f thumbnail and R.mipmap.placeholder_img. The second shape comes first from a RequestOptions whose only setting is a 10000 timeout. That shape applies those options, then loads the same string with the same thumbnail and placeholder, and sets DiskCacheStrategy.ALL. The comment above the first map branch says only that branch passes options and the extra r(...) argument. Each shape shows up twice in the file, and every chain ends in p1(sectionImageView).

No bug needs fixing here. The trouble is that D, c, H1, D0, s, r and P0 give no hint of what they do. The only way to read them is to line up their arguments with what Glide's request API takes. I'm mapping them one by one to the readable names: with, load, thumbnail, placeholder, applyDefaultRequestOptions, diskCacheStrategy, and timeout on the options object. I keep the arguments and the call order exactly as they are. The other adapter and views, SearchRsultListAdapter1, ShopCommentFragment and BottomTab_1, are being moved to the same vocabulary in the same pass. That keeps this file consistent with them and avoids a separate round of edits later.

I'm keeping the call order in the options chain on purpose. Applying the default options on the manager before load means the timeout covers the request that load builds. Moving it after load, or merging it into one apply call, would be a behaviour change and not a rename. The terminal p1 call stays as it is in every chain. I'm also not touching the unclear sectionImageView.k() call, the tag and id setup, or the click listeners. The String.valueOf on a missing "img" still yields the literal "null". That is outside this rename, and the existing comment about it stays.

The edge case to watch is the return type along the chain. thumbnail, placeholder and diskCacheStrategy need to resolve on the RequestBuilder that load returns. timeout needs to resolve on RequestOptions. That way the chain compiles without the casts that SearchRsultListAdapter1 needs. I also have to confirm the RequestOptions import still matches what applyDefaultRequestOptions expects. The fully qualified DiskCacheStrategy references are fine to keep. Across the project, other call sites may still use the short names; they probably need the same treatment, and that still needs a look.

There is little logic to test directly. The useful check is that building both banner shapes produces requests with the same settings as before. Both shapes should load the URL from "img" with a 0.01f thumbnail and the placeholder_img placeholder. The options branch should also carry a 10000 timeout and DiskCacheStrategy.ALL. One image view should be added to bannerGroup per item, with its click listener attached. A build that compiles plus a manual look at the banners on a slow connection should confirm that the placeholder and thumbnail still appear.